When a file upload to COS fails, the transfer manager and its underlying COS client are never shut down, so each failed upload leaves their resources open. They should be released whether the upload succeeds or throws, so that repeated failures do not pile up open clients.

Right now the upload method in CosUploadUtils builds a PutObjectRequest from the input stream and hands it to transferManager.upload. It then blocks on upload.waitForUploadResult() and only afterwards calls transferManager.shutdownNow(). If upload or waitForUploadResult throws, the shutdown is skipped and the exception propagates with the manager, and the COS client it wraps, still alive. The fix is to put the upload and the wait inside a try and move shutdownNow into a finally block. Then shutdown runs on both paths, and the original exception still reaches the caller unchanged.

I'm not catching or swallowing the exception. The caller should still see the failure. When the upload succeeds, baseUrl(fileKey) is still returned after the block, as before. I'm leaving the empty ObjectMetadata as it is. Other upload helpers in this class probably follow the same pattern and need the same check. A test should make the upload or the wait throw and then verify that shutdownNow was still called and the exception was rethrown.